The tennis classification fragment no longer compiles against the shared classification base class and the tennis ranking parser. The base class now exposes the ad holes list in property style, as it already does for the hole positions, and the parser's completion callback now delivers a list whose elements may be null. The fragment should build again and behave exactly as before. The men's and women's rankings both still need to load, and a null parse result should still count as arrived. The ranking adapter should still get the same holes and positions when it is created and when its list is refreshed.

Right now the fragment gets the ad slots through getHolesList() and getHolePositions(). It does this in three places: the guard in startLoadHuecos, where the RankingTenisAdapter is built on each tab change, and where the adapter's list is refreshed through updateList. ClassificationFragment now has holesList as a property with a getter. That getter still fetches the list once, caches it in mListHoles, and sets the sticky manager's fixed position on that first fetch. So the only fix needed here is to read holesList and holePositions as properties. The empty-list fallback when holes are null stays. ResultsFootballFragment gets the same treatment, and it also moves isFromAPI to property style, so both of these subclasses end up reading the base class the same way.

The second break is the ParseClassificationTennisTask callback. Its onFinish override now has to take List<JugadorTenis?>? or it no longer matches the interface. The clasificaciones map and the adapter both want List<JugadorTenis>. I keep the existing null handling: a null result becomes emptyList(), so the key still counts as arrived. Then I cast the result to List<JugadorTenis>. I considered filterNotNull, which would give a non-null list honestly. But it copies the data and could drop rows, which might shift displayed positions, since the view holder binds with getOriginalItemPosition. The cast keeps the data the same as today. The cost is that it is unchecked, because of erasure: any null element would reach the adapter and only fail later at bind time. So I want to check whether the parser can actually emit null entries, and handle them properly if it can.

Nothing else in the fragment's flow changes. The masculine and feminine callbacks each store their key and call onFinishGetData only once the other key is present. The isAdded and context != null checks stay where they are. Any other subclass that still calls the old accessor methods needs the same update. Those probably include the basketball screen that uses ClassificationBasketAdapter, and they still need a look.

A test should pin down a few things. A null parse for one gender still stores an empty list, and the data is delivered once the other gender arrives. onFinishGetData does not fire until both keys exist. On a tab change, the adapter is built with the cached holes, or with an empty list when they are null, and the same positions array. startLoadHuecos still clears the pending flag only for the tab that actually loads.